In the promos listing screen, calls on the action bar, fragment manager and fragment transaction use short, opaque method names such as R1(), t1(), t(), w() and i(). Nobody can read them or tell what they do. The screen should use the standard AppCompat and fragment API names so readers and tools can follow the code.

Today the toolbar setup gets the action bar through R1(), then calls t(true) and w("Promos") on it, but only when both the action bar and the toolbar are non-null. In onCreate it gets a transaction from t1().r(), puts a new PromosFragment into binding.container with t(...), and finishes with i(). From the context these must be getSupportActionBar, setDisplayShowTitleEnabled, setTitle, getSupportFragmentManager, beginTransaction, replace and commit. The related activities are moving the same way: MechanicsActivity maps t(true) to setDisplayShowTitleEnabled(true) and t1() to getSupportFragmentManager().

I'm swapping in the standard names one for one, so behaviour stays exactly the same. I'm keeping the null guard and keeping commit rather than commitNow, since changing either would change behaviour. I should still check that the HiltPromosActivity parent really exposes these AppCompat methods. A basic test: launching the activity shows "Promos" as the title and the PromosFragment sits in the container.